The inbox message types have moved out of the com.moengage.inbox.core.model package into inbox.model. The home screen's notification-count callback still refers to the old package, so it no longer matches the inbox data it is handed and the bell count breaks. It should use the relocated types.

NotificationCountCallback implements the inbox callback interface. It receives an InboxData in onMessagesAvailable and walks its messages, casting the Iterable to Iterable<InboxMessage>. For each message it clears owner.campaignTags and works out the count for HomeFragment's bell. Both the parameter and the loop cast still name com.moengage.inbox.core.model. The push listener and NotificationInboxActivity now expect inbox.model.InboxData and inbox.model.InboxMessage, so this file has to follow the same packages. Otherwise its signature no longer matches what the callback delivers.

I will only swap the qualified type names. I will not add imports, because this file uses fully qualified names throughout and that style should stay. The counting logic does not change: a null inboxData or a null message list still leaves the count at 0, and the tags are still cleared for each message. The implemented interface is still named by its com.moengage.inbox.core prefix, so I need to check whether it moved too. A test should feed an inbox.model.InboxData and confirm the bell count, including the null case.